The function compiler has fallen out of step with the classes around it. The statement-compiling hook, the enclosing-section accessor and the field holding the function's own text have all been renamed or reshaped elsewhere, and this class still uses the old names. It no longer builds. Worse, if its hook keeps the old name, it silently stops overriding the parent's hook.

Bring this compiler back in line so it builds and behaves as before. Nested and qualified calls, final-container handling and the end-of-function report of unfinished members should all still work.

Today this compiler reads its own text from a field called `source`. It reaches the owning container through `getTarget()`. It asks an object in `current` for its enclosing node and for member-name details. It overrides a hook named `compileStatement` and also calls the super version of it. Three places use that hook: the final-container path in `resolveCall`, the member-call loop, and the override itself. Every one of these names now disagrees with the surrounding code. Sibling compilers such as the program compiler already name the hook `processCall` and use `label` for their text. `ClassDefinition` now calls its parent accessor `getParentSection()`.

The hook is what matters most. If this class keeps a method called `compileStatement` while the parent dispatches through `processCall`, the compiler may still build in some arrangements. But the override would never be invoked. The termination check that counts remaining members and emits instruction 45 would quietly vanish. So I rename the override and every `super.` call to `processCall`, matching the signature the program compiler uses. A stale name there would break behaviour, not just the build.

For the text, I switch every `indexOf`, `charAt` and `StringUtils.tokenAt` call from `source` to `label`. The scanning logic stays exactly as it is: the search from the first `{` (123), the token and next-token walk, and the `attrEnd == pos - 2` test. Only the receiver changes. The owning container becomes `getParent()` cast to `ContainerNode`, in both `addFunctionEntries` and `resolveCall`. I still need to confirm that `getParent()` on this class's base returns the same owner `getTarget()` used to. A mismatch there would put the member list on the wrong container.

The `current` object becomes `declarator`. Its enclosing-node query becomes `getParentSection()`, which `ClassDefinition` now offers. `countRemaining()` and `getFirstName()` are also being added to `ClassDefinition`, so `declarator` is probably typed as a `ClassDefinition` or a subclass; I should confirm that. The old `getLastName()` maps to `getName()`. In the message, `getFirstName()` now returns a comma-separated list of the non-class fields, so I should check that the surrounding text still reads sensibly in both the single-member and multi-member branches. I keep the null check on `getParentSection()` ahead of the cast, because a top-level declaration has no parent section. The `isFinal()` check depends on that guard.

An alternative is to keep the old names alive as thin delegating methods on the base classes. That would spare this file. But it leaves two names for the same hook, which invites the same silent override break later. The rest of the hierarchy has clearly moved to the new names, so I follow them. Whatever other code references `compileStatement`, `getTarget` or `current` on function compilers also needs a look.

A test should compile a function inside a final container and check that the no-float path is tried first and its result returned when the status is not 5. A second case should cover a qualified nested call and check that it resolves through the owner's members. A third should end a function with one unfinished non-class field and then with several, and check that instruction 45 appears in the current scope with the expected message. That proves the renamed override is actually reached.